The sound-effects class for Nokia devices is hard to follow. The two sounds it builds are held in fields with numbered names, so nothing says which game event each one belongs to. The hex-decoding helper uses one-letter locals for the two-character slice and its parsed value. Readers have to trace call sites to learn what plays when. Give these clear, descriptive names in line with the naming cleanup elsewhere in the project, without changing behaviour.

The class holds two `Sound` objects, `sound1` and `sound2`. The constructor builds each from a hex string through `decodeHex`, sets its gain to 255 and swallows any exception. `playSound(int)` plays the first on case 0 and the second on case 1. The numbers don't say what the sounds are for. I know the game plays one for dice and one for cards, so I'll call them `soundDice` and `soundCard`. I'm not going to interpret the byte strings themselves. They stay exactly as they are and only the fields that hold them change.

In `decodeHex`, `s1` is the two-character slice for one output byte and `j` is its parsed value. I'll rename them `byteStr` and `value`. The logic stays as it is. A slice starting with '-' still throws, a `NumberFormatException` still leaves the value at 0, and the result is still cast to byte. The parameter `s` and loop index `i` are conventional enough to keep. This matches the renames in `RichManForm`, `RichManCanvas` and `GameFullCanvas`, where `flag`, `i`, `ai` and similar names get descriptive replacements.

These are private fields and method locals, so nothing outside the class refers to them. `playSound`'s signature and its case numbers stay the same, and callers need no change. A test should check that `decodeHex` returns the same bytes for both strings. It should also check that case 0 and case 1 still map to the same `Sound` instances as before.